In RenmeTiaUploadActivity, the exit-confirmation dialog and the back-button binding refer to resources by raw numeric IDs. That makes it impossible to tell which string or view is meant, and the IDs silently break when resources are regenerated. Use readable, stable resource references here, as in the other upload dialogs.

Right now onClickBack is bound with @OnClick({2131231132}), and the AlertDialog it builds pulls its message and two button labels from getString with literal integers. The three string numbers are the same ones the sibling upload screens use. FaceMorphUploadActivity uses them for the tip_finish_2 message and the dlg_exit and cancel labels, so I can map them to R.string.tip_finish_2, R.string.dlg_exit and R.string.cancel. The view ID should be the back button, R.id.iv_back, and I still need to confirm that against the layout. Because these numbers are fixed at the time resources are generated, any change to the resource set makes them point at the wrong entries without any error.

I'll import com.calvinia.cartoon.R and swap each literal for its symbolic name. The listeners, the order of the left and right buttons, and the flag set right after show() all stay as they are. I'm doing this consistently with the other dialog sites. A test should check that tapping back shows a dialog with the tip_finish_2 text, an Exit button and a Cancel button.